When a teacher picks a class in the school tree, the student management screen still shows the head teacher's own class name and students. That hides the class the teacher chose. The screen should show the chosen class's name and students, and keep the head-teacher behaviour when no class is passed.

The tree screen already starts StudentManageActivity with "classid" and "classname" extras; the existing test confirms 3002 and 一年级一年级2班. StudentManageActivity ignores both. It sets classView from appRunData.getUser().getHeaderClassName(), and loadStudents passes getHeadteacher() to loadEvaStudents. I want the intent values used when they are present. For the fallback I'll use StringUtils.defaultIfEmpty rather than a plain null check, so an empty extra also goes back to the head teacher's class. Other ways the activity gets launched, probably without extras, keep working that way. The class javadoc needs updating to describe both sources.

In TeacherStudentManageActivityTest I'll go one step further than checking the intent. I'll build StudentManageActivity from that intent and wait until the list adapter holds one row. Then I'll assert that classView reads "班级：一年级一年级2班" and that the first row's title is 赵小雨. That fixes both the header text and the class id used for the student query.